The sender repository and the interfaces around it describe their single-value async results with `lb.t_2`, a type whose name is unclear and whose factories (`t_2.n`, `t_2.h`) say nothing about what they do. Public signatures such as `getSender` should use RxJava's `io.reactivex.Single` instead. That way callers and implementers work with a type they recognise and can compose with the rest of their reactive code.

Today `getSender` returns `t_2<List<Sender>>`. On a cache hit in `senderCache` it wraps the cached list with `t_2.n` and skips the repositories. Otherwise `getSenderUnCached` picks a repository by `senderType`, and any other type yields `t_2.h` carrying an `IllegalArgumentException` with the text "Invalid Sender Type: …". I want the same behaviour expressed in `Single`: `Single.just` for the cache hit and `Single.error` for the unknown type. The error must stay a deferred emission, not a thrown exception. I could add a type alias so `t_2` reads as `Single` while callers keep compiling, but that keeps the unclear name in every signature. So I replace the import outright.

Because the return type is part of `SenderRepository`, the interface and `GetSenderUseCase` have to move in step. The shared contracts that name the old type (`SingleUseCase`, `UpdateRepository`, `StaticRetrieveRepository`, `ConfigurationRepository`, `DomainRepository`) also change, along with their implementations and the message readers. Some of those still call short operators like `.o`, `.C` or `.b()` on the new types, and they probably need a look to confirm they still resolve. Tests should pin down three things. A cached sender id returns the cached list without touching the visitor or other repositories. An unsupported sender type emits `IllegalArgumentException` with that message and performs no lookup. Each supported type still routes to its own repository.